The generated data binding classes, such as the one for dialog_bind_siyu, annotate their fields and factory parameters with cryptic single-letter annotation types imported from the d.b and d.l packages. They also fetch the default binding component through an unclear static call, m_2.i(). Nobody reading or maintaining these bindings can tell from the code which values may be null or where the default component comes from, and IDE nullness checks don't recognise the annotations. The bindings should use the standard AndroidX nullness annotations and the standard default-component lookup, with the same behaviour as before.

Right now the binding class imports d.b.i0, d.b.j0 and d.l.m_2. The three view fields (contentWebView, closeImage, messageText) and every LayoutInflater and View parameter carry @i0. The optional ViewGroup and component parameters carry @j0. The non-deprecated bindView and inflate overloads pass m_2.i() as the component. By usage, i0 marks things that must be present and j0 marks things that may be absent. m_2.i() is handed where a default data binding component belongs. What these types actually are is unclear from the names, and that is the problem: the annotation and helper names carry no meaning.

The fix I want is a straight substitution. @i0 becomes androidx.annotation.NonNull, @j0 becomes androidx.annotation.Nullable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). This is the component lookup the standard data binding library uses for exactly this purpose. I'd rather not wrap or alias the odd types, because keeping them would preserve the confusion and still leave the IDE blind to nullness. Mapping them onto the AndroidX annotations follows how they are used here: the views and inflater are required, while the parent and component are optional. The class already extends androidx.databinding.ViewDataBinding, so the AndroidX dependencies are probably already on the classpath. That is worth confirming in the build file.

Behaviour should not change. The casts on bind(component, view, R.layout.dialog_bind_siyu) and inflateInternal(...) stay as they are. The deprecated overloads keep their @Deprecated markers and their existing comments: the view must come from dialog_bind_siyu, and the null-parent inflate returns an unattached root. The one thing I need to be sure of is that getDefaultComponent() returns the same value that m_2.i() did. If m_2 installs a custom component somewhere, swapping the call could change which binding adapters run. That still needs a look before I commit to it. The return types of the deprecated inflate overloads also get @NonNull, matching the others.

This isn't limited to one file. The same imports and calls appear in the other binding classes: DialogLingquLayerBinding, ActivityCommonList3Binding, FragmentNewSpecialBinding and more. I'll apply the identical substitution across all of them so nothing still depends on d.b or d.l. Once every reference is gone, the old types can probably be deleted, though I should search the project for other users first.

For testing, the main check is that the project compiles with no remaining imports from d.b or d.l. A simple instrumentation test should inflate dialog_bind_siyu through inflate(LayoutInflater) and through the three-argument overload. It should assert that the three view fields are non-null. It should also confirm that bindView on the inflated root returns a DialogBindSiyuBinding. That pins down that the default component and the casts behave as before.